The camera screen's preview stays blank and there is no way to take a picture. Frames arrive from the camera but never reach the GPU view, so the user sees nothing. Shooting needs to save the current frame as a JPEG file, turned upright for the lens and device orientation, so the new camera activity can open it in the result screen. Resume and pause should close and reopen the camera cleanly, with the opened camera aware of the view's current size. The camera-permission request also has to be callable as a plain static method from Java and data-binding code.

Right now `onPreviewFrame` receives NV21 data with its width and height and does nothing with it. The GPU view gets no frames, which is why the preview is empty. Nothing keeps the last frame either, so there is nothing a shutter could save. The rotation update reaches into `gpuImageView.gpuImage.b` and writes fields named `B`, `C` and `A` before calling `b()`. I can't tell what those names mean, and the code breaks as soon as they change. `onPause` and the laid-out branch of `onResume` call `cameraLoader.releaseOperations()`.

The first fix is to hand each frame to `gpuImageView.updatePreviewFrame` and, in the same callback, keep a reference to it in `lastFrame`, with `frameWidth` and `frameHeight`. I keep these three fields together so a shot always uses the size that came with that data. I could instead capture through the camera's still-image path. The preview frame is already in hand, though, and the class has no capture session to build on, so saving the latest frame is far less machinery. For rotation I use `gpuImage.setRotation(rotation, flipHorizontal, flipVertical)`. It takes the same three values and says what it does.

The shot goes in `takePhoto(file)`. If no frame has arrived yet, it returns false so the caller can tell the user, rather than writing an empty file. Otherwise it converts NV21 to ARGB pixels and builds an ARGB_8888 bitmap. It then rotates that bitmap by `cameraLoader.imageRotation` through a `Matrix` with filtering on, so a 90 or 270 degree sensor swaps the width and height correctly. Finally it creates the parent directories and compresses to JPEG at quality 95 inside `use`, so the stream closes even if compression throws.

For the conversion I write a small fixed-point BT.601 video-range routine, `nv21ToArgb`. Y is offset by 16, clamped at zero and scaled by 1192. The chroma sits after the Y plane, one interleaved row per two image rows. For that reason the UV index is `width * height + (row shr 1) * width + (col and 1.inv())`. V comes first and U second in NV21, and swapping them would tint everything, so the order has to be right. Each channel is shifted down by 10 and clamped to 0..255, with alpha forced to 0xff. Frames with odd widths are uncommon from camera output, so I don't special-case them.

On the lifecycle side, pause and resume call `cameraLoader.closeCamera()`. Before `openCamera` in the laid-out path, I copy `gpuImageView.width` and `height` into the loader's `viewWidth` and `viewHeight`, so it probably chooses the preview size against the real view. The not-laid-out branch still waits for layout. `requestCameraPermission` gets `@JvmStatic` so the activity's Java-facing callers and bindings can call it without going through the companion. The binding imports elsewhere move to new action classes, and I still need to check that they call this method correctly.

Tests should pin the conversion on known values. With U and V at 128, Y of 16 should come out black and a high Y near white, and a strong V should push red, which confirms the V/U order. `takePhoto` should return false and write nothing before any frame. After a frame at 90 degrees it should produce a JPEG whose decoded width and height are swapped. A rotation update should reach `setRotation` with both flip flags, and pause followed by resume should close the camera and then reopen it with the view's size.